The partial-fill choice should survive a symbol change in the order editor. When the user picks a different instrument on a quote-based order, the editor is rebuilt for the new symbol, and the partial-fill setting should carry over unchanged.

Opening the order's context from the editor's navigate event should use the project's current navigation command and order-info form, not the older argument-based target.

The user should not have to re-enter choices they already made.

Today the presenter's NavigateEvent visitor sets keepListening, so the instrument listener stays registered across the onHide this navigation causes. It then navigates with a NavigationTarget built from OrderBuilder.toArguments(getOrderModel()). I plan to switch this to a ContextCommand carrying OrderBuilder.buildInfo(getOrderModel()). That matches the navigation form other callers probably use now. I still need to check that buildInfo exists and carries everything the destination needs. The keepListening flag stays as it is.

On a symbol change, when the editor's strategy is a BaseQuote, the code stores a FixedStrategyFactory wrapping that quote's getConfigStrategy(). That object belongs to the old quote. What actually needs to survive is one user choice: partial fill. BaseQuote now keeps it as a boolean set by the partial-fill configurator. Passing isPartialFill() avoids carrying a config object built for the old symbol into the editor rebuilt for the new one. FixedStrategyFactory then needs a constructor that takes a boolean, and I should check its other callers. When the strategy is not a BaseQuote, nothing is stored, same as before. changeOrder and the refresh-before-resubscribe order are untouched.

A test should show that a quote order with partial fill on still has it on after changeOrder to another symbol, and one with it off stays off. A second test should check that the navigate event still leaves the instrument listener registered.